The auto-sizing text view base class refers to its AppCompat parent and to the all-caps transformation check by opaque, unreadable names. That makes it hard to understand and maintain. It should refer to the real AppCompat text view and its all-caps transformation type, with unchanged behavior.

Right now AutoSizeTextViewBase extends a type called a0_2 from the androidx.appcompat.widget package. The all-caps check tests whether getTransformationMethod() returns an instance of i.a_2. Both names are unclear. Anyone reading the fitting logic has to guess that the parent is the AppCompat text view and that i.a_2 is AppCompat's all-caps transformation. I'm switching the parent to AppCompatTextView and the instanceof target to androidx.appcompat.text.AllCapsTransformationMethod. This is a rename only, and the fitting code stays as it is.

The related files are being moved off the same kind of names at the same time, for example CameraUpdate, AbstractAlgorithm and DefaultClusterRenderer. I'll follow that pattern. Any subclass or caller that still names a0_2 or i.a_2 probably needs a look.

A test should confirm three things. A view with textAllCaps enabled is still detected as all-caps. A view without it is not. Auto-sizing still fits text between the configured bounds.